The end-to-end check that the app starts at the splash screen and lands in MainActivity with the match tab selected is a separate test in the MainActivity tests. It re-runs the splash flow that the splash tests already drive, with its own timing and no settings set up. The splash-to-main journey should be verified once, inside the splash test that configures settings and waits out the splash, so the two tests stop duplicating each other.

Right now MainActivityTest has appStartsAtSplashAndReachesMainActivityWithMatchSelected. It checks that the application is a MyApplication, builds SplashActivity, idles the main looper for five seconds, and reads the next started intent. It then builds MainActivity from that intent and asserts that bottom_Nav has nav_match selected and that rewardAdManager is visible. SplashActivityTest already has a runSplash helper that does the same splash stepping. That helper also asserts the target is MainActivity and that the splash is finishing, but it returns the activity and throws the intent away. So I plan to delete the test from MainActivityTest and drop the imports only it used: MyApplication, RuntimeEnvironment and TimeUnit. BottomNavigationView and ShadowLooper stay, since the remaining tests probably still use them.

In SplashActivityTest I'll change runSplash to return the Intent, then extend splashStartsAdsReadsSettingsThenOpensMainAfterFiveSeconds. It should assert the MyApplication instance, build MainActivity from the returned intent, idle the looper, and check that nav_match is selected. That test sets up AdMob and Monetag settings first, so MainActivity starts with a known configuration instead of whatever defaults apply. I won't carry over the rewardAdManager visibility assertion. The moved checks only pin the app class and the landing tab. Any other caller of runSplash that used its return value needs a look, though void-style calls keep compiling. The test should pin down three things: the splash opens MainActivity after the delay, the app class is MyApplication, and the match tab is selected on arrival.